On the recurring expenses list, the approve, skip, reschedule and delete buttons on each card only switch a yes/no flag on. The confirmation step that follows is never told which recurring expense was tapped, so it cannot act on the right one. The card call in this row content also needs checking against the card's current parameters. Tapping any of the four buttons should remember exactly which expense it belongs to, so the follow-up confirmation can approve, skip, reschedule or delete that expense and no other. Until then these actions cannot be used reliably.

Right now RecurringCardItemContent takes four MutableState<Boolean> delegates for approving, skipping, rescheduling and deleting. It casts items[index] to RecurringExpenseItem and renders RecurringCard with expense and canSkip = true. Each callback is built inside remember(expense) as a RecurringApproveAction, RecurringSkipAction, RecurringRescheduleAction or RecurringDeleteAction around the expense and the matching boolean state. A Boolean can only say that some dialog should open, not which expense it is for, so the screen's confirm step has nothing to act on. I also need to check the argument names against RecurringCard's real signature. I believe they are exp and actionable now, so the call has to use those.

I'll make each delegate a MutableState<RecurringExpenseItem?> and define the four action classes next to the row content. Each one only writes its expense into its own state and does nothing else. I could keep the Boolean and add a separate "selected expense" state, but that gives two values that can drift apart. A single nullable state means "open" and "for which expense" are the same fact. That is already how the wishlist rows work, with WishlistDeleteAction writing the item into deleting, while the savings confirm handlers keep a separate Boolean for the dialog besides clearing their staged item back to null. Keeping the real work out of the handlers means a tap can never approve or delete anything without the confirmation.

Whoever creates these states, probably the recurring screen, has to change to mutableStateOf<RecurringExpenseItem?>(null). Its dialogs should show while the state is non-null and reset it to null on confirm or dismiss. That screen still needs a look. Because of remember(expense), a new item instance gets a fresh action, so a card never holds an old expense. If the list refreshes while a dialog is open, though, the state still holds the earlier instance, so the confirm should act on its id. A test should check that each tap sets only its own state to that exact expense, leaves the other three untouched, and calls nothing on the store.